The view-binding class for the purchase-order-wise daily report fragment calls its helper utilities and click-listener callback through single-letter names (a, b). One of those names, a, stands for two different operations depending on how many arguments it gets. This makes the binding code hard to read and review, and it probably does not line up with the descriptive method names the binding utilities and debouncing listener expose. The binding code should call those helpers and override the callback by their descriptive names. How views are bound and how clicks are handled should stay the same, and the sibling report fragments' bindings should read the same way.

The constructor of PurchaseOrderWiseDailyReportFragment_ViewBinding fills every view field on the fragment from the source view. Typed fields such as relMain, mRecyclerView, mSwipeRefreshLayout, progress, txtError, txtErrorMsg, rel_tab and lnr_total_view go through Utils.b with an id, a description string and a class. The plain View fields child_tab, viewTotalHdr and viewTotalData go through a three-argument Utils.a with no class. lnrError and btnRetry are each fetched once into a local. That local is then narrowed with a four-argument Utils.a that takes the already-found view. The same local also receives a DebouncingOnClickListener whose overridden method is a(View).

The problem is the naming. Utils.a means "find a required view" in one place and "cast an existing view to a type" in another, and nothing but the argument list tells them apart. Utils.b is a third operation, find-and-cast in one step. The listener override a(View) gives no hint that it is the debounced click entry point. Every call needs to be readable on its own. The required-view lookup becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, the narrowing of an already-found view becomes castView, and the listener hook becomes doClick. These are probably the names the utility class and listener actually declare, so the binding should compile against them directly.

I keep the structure exactly as it is and change only the names. Another option would be to collapse the lnrError and btnRetry pairs into a single findRequiredViewAsType call each. I won't do that, because the click listener needs the same view instance that fills the field, and the description strings ("field 'lnrError' and method 'onErrorClick'") already record both uses. The ids stay as they are too. mRecyclerView still binds from rel_list, not from an id named after the field. The three View-typed fields still take no class argument, which matches how they are declared on the fragment.

The click handlers in this file call target.onErrorClick and target.onRetryClick and then throw null. The sibling bindings for PurchaseOrderDailyReportFragment and SaleOrderDailyReportFragment call the handler and return. That throw is outside the scope of a rename, and I am not touching it here. It still needs its own look, because as written every click on lnrError or btnRetry would end by throwing.

The same rename has to run through the other report bindings so the project is consistent and nothing still refers to the old single-letter names. That covers PurchaseOrderDailyReportFragment_ViewBinding, SaleOrderDailyReportFragment_ViewBinding (which also binds mRvDesign from rv_jobslip_design), SaleTabOrderDailyReportFragment_ViewBinding and probably more. If the utility class or the listener base class still only declares a and b, those declarations have to match the new names too. I still need to check that, along with any unbind method in these classes that touches the same helpers.

A test should inflate the fragment's layout and run the binding. It should check that each field is non-null and has the expected type, with mRecyclerView being the view with id rel_list. It should also check that child_tab, viewTotalHdr and viewTotalData are set. With an id missing from the layout, the failure should carry the description string for that field. With a view of the wrong type, the cast should fail instead of assigning it. Finally, a click on lnrError or btnRetry should reach the fragment's handler through doClick, and a rapid double tap should reach it only once.